The class-meeting experience screen still calls its backend endpoints (loading the experience details and submitting the flow action) over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS, keeping the same host, port and paths.

This activity makes two requests with URLs hard-coded as http literals. One goes through XUtilsNetwork.getInstance().doPostNotHeadRequest to findclassexperienceinfo, sending idStr and relationid. The other goes through ToolsUtil.needLogicIsLoginForPost to flowcm, sending type and relationid. The same http-to-https switch is being made in sibling activities and fragments. So the need is only the scheme. If the server moves to HTTPS, or the platform refuses cleartext traffic, these two calls probably fail while their neighbours work.

A shared base-URL constant would be cleaner. But every other file is getting the same per-literal edit, so I am changing only the scheme in each string and leaving host, port, path, parameters and callbacks as they are. Introducing a central constant can be a separate pass. I still need to grep the rest of this class and the other screens for any http literal that remains. A test, or at least a check, should confirm that both requests target https URLs with the same host, port and path segments as before.